Callers of DefaultOneConfirmFragment can be told when its button is clicked, but not when the dialog closes. A dialog closed by back press or an outside tap goes unnoticed, so the caller cannot react, for example by finishing or resetting state. Callers need a way to learn that the dialog has closed, whatever closed it.

At the moment DefaultOneConfirmFragment extends BaseDialogFragment and exposes only setOnClickListener with its own OnClickListener interface. A caller learns about the confirm button and nothing else. Setting a dismiss listener on the underlying Dialog from outside does not work well, because DialogFragment installs itself as the dialog's dismiss listener. The dialog is also rebuilt on each show. The clean hook is to override onDismiss in the fragment, call super so the fragment's own teardown still runs, and then forward to a stored listener.

I'll store a DialogInterface.OnDismissListener rather than invent a new interface, so callers can pass the standard type. The forward must guard against null, since most callers won't set one. The listener fires on every dismiss path, including after a button click that closes the dialog. Callers must not assume it means "cancelled". A test should check that the listener runs once on back-press dismissal and once after a click-driven dismissal.